Across the app, subscriptions are registered on the composite disposable containers through a one-letter method, `disposables.a(...)`. That name says nothing about what the call does. Readers of view models, activities and handlers such as this profile-edit section handler have to guess that it adds a subscription for later disposal. We want every place that registers a subscription to read clearly as adding it, with no change in behaviour: the same subscriptions are still held and disposed together.

In this handler, each branch of the profile-loading logic subscribes to the Completable from `viewModel.loadProfile()`. That holds for the deep-link branch, the locked-profile branch, the update-required branch and the default branch. Each keeps the resulting Disposable in `viewModel.disposables` through `.a(disposable)`. The active channel list path does the same with the subscription from `setProfileField(channelList.id())`. The call only registers the subscription so that it is disposed along with the view model, but the name `a` hides that intent. It also sits among other cryptic calls like `c`, `l` and `zi.a_2.c`, which makes these blocks hard to read.

I want the registration method on the container to carry the name `add`, and every call site to use it. I am not wrapping each call in a helper on the view model or introducing a new method. A rename keeps the container type in place, and every caller only changes the method name. The same call pattern appears in many other classes: message swipe handling, session tasks, the settings list fragment, the welcome activity, the callback dispatcher, and the series and VOD details activities. They all have to move in the same step, or they stop compiling. Other files beyond these probably call `.a(` on the same container type too, and I still need to search for those. I should take care not to touch unrelated `a` methods on other types.

Behaviour should not change at all. The subscriptions, schedulers and error handlers stay as they are. A test would only need to confirm that disposing the view model still disposes the subscriptions added here. Compilation of every caller is the main check.